EmailSubscribeView's injected fields are being renamed to use the project's m-prefix convention for member fields. The generated members injector still writes to the old field names, so the build breaks. The injector needs to keep populating both dependencies under the new names.

EmailSubscribeView_MembersInjector has two static helpers, injectNotificationInteractor-style and injectSubscribeCTAManager. Each one assigns its argument straight onto the view instance. It writes instance.notificationInteractor and instance.subscribeCTAManager directly, with no reflection, setter or null check, and comments next to the writes say so. Once the view's fields become mNotificationInteractor and mSubscribeCTAManager, those assignments stop compiling. Adding setters to the view would be an alternative, but it goes against how this injector is built around direct field writes. So I'll just point both assignments at the new names and keep them as plain writes.

The renamed fields still have to be non-private, and the view declaration and every other reference to the old names probably need updating in the same change. A test should check that injecting a mock NotificationsInteractor and a mock SubscribeCTAManager leaves both of them on the new fields of the view.